The vision processor stops handling new camera frames for good once a single detection fails. The next waiting frame is only picked up after a successful detection, so one error leaves the pipeline idle even though frames keep arriving. The frames-per-second figure is also unreliable: the per-second frame counter is incremented on the main thread and read and reset from the FPS timer's thread with no coordination, so counts can be lost and the once-per-second latency log can fire at the wrong time. Frame processing should continue after failures, and the FPS count should be accurate.

Today the method that receives frames stores each incoming frame as `latestImage`/`latestImageMetaData` and only calls `processLatestImage` when nothing is in flight. Otherwise it relies on the chain attached to `requestDetectInImage` to pick up the waiting frame. That chain is an `addOnSuccessListener`. When `detectInImage` fails, it never runs, so the next frame is never processed. Because `processingImage` is probably never cleared on that path, the "nothing in flight" check also stays false, and the processor stalls. Switching to `addOnCompleteListener` on the same executor makes the next frame run on both success and failure. It still keeps at most one detection running at a time, because the listener fires only once the current task has finished. I need to confirm that `processLatestImage` behaves correctly when the previous task failed, meaning it clears or replaces `processingImage` the same way it does after a success.

The second problem is `frameProcessedInOneSecondInterval`. The success listener increments it on the main-thread executor, but the `TimerTask` in `fpsTimer` runs on the timer's own thread and copies it into `framesPerSecond` before zeroing it. That read-and-reset is not atomic relative to the increment, so a frame can be counted into a second that has already been reset, or its increment can be lost. The existing comment claims all the counters are main-thread-only, which is not true for this one. I prefer a `synchronized` block on the processor instance in both places over moving the reset to the main thread or switching to an atomic type. The change stays small, the timer setup is untouched, and the increment and the first-frame check can happen under one lock.

The log condition currently re-reads the shared counter after `onSuccess` runs, so the timer could have reset it by then. I capture whether the incremented value equals 1 inside the lock and use that captured flag for the once-per-second logging. The latency counters (`numRuns`, `totalRunMs`, `maxRunMs`, `minRunMs`) really are touched only by the main-thread listener, so they stay unlocked, and I update the comment to say that. `framesPerSecond` is written under the lock but possibly read elsewhere without it. That reader still needs a look, though it is a single int.

A test should make `detectInImage` fail once, then feed further frames and check that they still get processed. It should also check that two frames submitted back to back never run detection concurrently. For the FPS count, a test that drives increments while the timer task runs can check that no frames are lost between resets.